Each test suite waits for the app's broker connection in its own way. This chat-room test polls for an "mqtt_connection_state" broadcast and then checks the application's static client. The tests should share one way of waiting for the broker, so they stay consistent and stop depending on app internals.

Today openChat in this test does the waiting itself. It opens the room and then polls for up to 30000 ms until two things are true: the shadowed application has recorded a broadcast with action "mqtt_connection_state", and ZalmeTorApplication.client.isConnected() returns true. Only then does it start TipRoomChatActivity, because the chat subscribes to its topic when it starts. The other suites do their own versions of this. The premium test checks that the client is non-null and connected, and the home test reads ZalmeTorApplication.client directly. This makes the condition drift from suite to suite, and every suite breaks if the app changes how it keeps its client.

I'm moving all of them onto one shared helper, Screens.awaitBroker(). In the home test it returns the connected MqttClient, so callers can take the client id from it without touching the static. Here I only need the wait itself, which also lets me drop the RuntimeEnvironment import. The helper has to keep the same guarantee the old code gave: the broker is actually connected before the activity starts. Then the chat test still proves that the subscription happens once the connection is up.